The rewarded-ad callbacks and listeners for episode rows each point at a differently named holder type. The same state is spread under confusing names, such as `rewardedAd` for the AdMob ad. All the callbacks should refer to the single episode view holder, and the manager's ad slots should have names that say which network each belongs to. That keeps the code consistent and the build compiling.

Right now `RewardAdLoadCallback` keeps a `RewardAdHolder` owner. It writes the AdMob `RewardedAd` into `owner.manager.rewardedAd` when a load succeeds and nulls that field when a load fails. Its siblings use other names for the same holder: `RewardAdManager.RewardAdHolder`, `LatestEpisodesAdapter.RewardAdHolder` and `adapters.RewardEpisodeAdapter.RewardAdHolder`. Meanwhile the Zenvovel ad lives in `zenvovelRewardedAd`. I'm making `EpisodesAdapter.EpisodeViewHolder` the one owner type. In the manager, the AdMob slot becomes `admobAd`, which frees `rewardedAd` for the Zenvovel ad.

The logic doesn't change. A successful load still replaces any stored ad, and a failed load still clears the slot. Because the field names are swapped, I have to rename every reader and writer together. Those include the dismiss callback and `RewardAdListener2`. If one is missed, it will probably either fail to compile or quietly touch the wrong network's ad. A test should confirm that `onAdLoaded` sets `admobAd` and `onAdFailedToLoad` clears it, without touching the Zenvovel slot.